The tumor-marker records screen calls methods that the libraries and project classes it uses do not offer under those names. It calls short, unclear members on the loading dialog, the fragment manager, the RecyclerView, the add button and the action bar. It also uses a connectivity helper, an API method and an adapter under names that do not match what the project provides. The screen should build and behave as it does now. That means the loading dialog, the hide-on-scroll add button, the up arrow, the offline view and the record list should all keep working, written against the real APIs.

TumorActivity sets up a cancellable LoadingDialogFragment and a RecyclerView whose scroll listener hides the add button when dy is positive and shows it again when dy is negative. It turns on the up arrow in the toolbar. In onResume it checks connectivity, then either hides the no-internet layout and loads records or leaves that layout visible. Loading shows the dialog unless the fragment manager has saved state, fetches a TumorGetRecord with the saved user token, and fills a TumorAdapter with the list and the range. The trouble is that much of this runs through members whose names are unclear and are not the public names of those types: A(true), l(...), h(), m(), s(true), L0(), E(manager, tag) and r(). The code also calls NetworkUtils.isConnected, fetchTumors on the API and TumorAdapter from the adapters package, which probably do not match what the project now exposes.

From how each call is used, the intent is clear enough to map. A(true) on a dialog fragment right after construction is setCancelable(true). l on a RecyclerView that takes an OnScrollListener is addOnScrollListener. h and m on the floating button in the hide/show branches are hide and show. s(true) on the support action bar is setDisplayHomeAsUpEnabled(true). L0 on the FragmentManager, checked before showing a dialog, is isStateSaved. E(manager, tag) is show, and r() in the dismiss path is dismiss. For the project-level names, I move to NetworkUtils.isNetworkAvailable, getTumorMarkerRecord on the API from MainApiClient.createApi(), and TumorListAdapter in app.tumor.ui. The return type stays ApiCall<TumorGetRecord>, and the adapter still takes the list and the range.

I could have added small private helpers that wrap the unclear members, but that keeps names that tell the reader nothing and still does not fix the lookups. Calling the standard AndroidX and Material methods directly makes the screen read like ordinary Android code and matches what the sibling screens are moving to. LiverActivity, LipidActivity and BMIActivity get the same kind of renames, so I keep the tumor screen consistent with them.

Behaviour must not drift. The state-saved guard still returns early from showLoading, so no dialog is shown after onSaveInstanceState. Showing still requires !isAdded(), and dismissing still requires a non-null dialog that is added, so a dialog that was never shown or is already gone is left alone. A scroll with dy == 0 still changes nothing. updateEmptyState still uses the application context for the connectivity query. The response handling, the empty layout and the dialog tag "#Custom_Loading_Dialog" stay as they are.

The import switch depends on TumorListAdapter existing in app.tumor.ui with a constructor that accepts the list and TumorRange. I will confirm that, along with isNetworkAvailable on NetworkUtils and getTumorMarkerRecord on the API interface. Other screens not touched here may still call the old names and need the same look.

A test should cover five things. The FAB hides on a downward scroll and returns on an upward one. The loading dialog is not shown once state is saved and is dismissed after a response. The up arrow is enabled. When offline, the no-internet layout is visible and no request is made. When online, the tumor endpoint is called with the saved token and the list gets a TumorListAdapter built from the returned list and range.